The battle state flags on the game canvas have names that mislead: gameOver is true while a battle is running, dirty marks a lost battle, active2 marks a won battle, and drawn marks a frozen game. Rename them to say what they mean, so the frame loop, menus and tests read correctly.

In FrameTask, per-frame logic runs only while `!drawn && gameOver`. Inside that, the battle plays on while `!dirty && !active2`. The win path sets active2 and the fifth-wave path sets dirty, and the -7 key flips drawn. So each name says the wrong thing: gameOver is set to true in resetGame at the start of a round, and drawn has nothing to do with painting. I am renaming them, not inverting any logic, to battleRunning, battleLost, battleWon and frozen. The values and conditions stay exactly as they are, so no behaviour changes.

Every reader and writer has to move with the rename. That covers resetGame, the key handler, the FrameTask branches and their comments, the resume paths in MenuCanvas and BattleMenuCanvas that clear the freeze flag, and the field doc comments. The tests in BattleEndTest and BattleRulesTest need the same update. They should still check that a fresh battle has battleWon false, that a sixth sink sets battleWon, and that the loss path sets battleLost, with the scores and scoreTable counts unchanged.